Sound IDs are read from several differently named tables across the code: SoundFiles.paths, ItemTypes.ids, SoundTable.sounds, SoundCatalog.sounds, Sounds.ids, Texts.values and SoundIds.soundIds. Every place that plays a sound should read from one consistently named table. That makes it clear where sound IDs live and removes the chance that callers drift apart.

In this listener, onAction takes the shared SoundPlayer and sets its source from SoundFiles.paths, indexed by the panel's getMusicIndex() minus one. It passes true to setSource, sets volume to 0.7 and starts playback. Other callers reach the same kind of sound ID through differently named holders, for example ItemTypes.ids, SoundTable.sounds and Texts.values. The plan is to point every caller at one table, SoundIds.ids, rather than keep aliases or add adapters around the old names.

Here that means swapping the import and the array reference to SoundIds.ids and keeping the getMusicIndex() - 1 offset and the comment that explains it. The comment needs its wording changed to name SoundIds.ids. The index math stays the same, so a music index of 0 or below would still fail on a negative index. Unlike the level > 0 guards elsewhere, this code has no check. A test should confirm that index n selects ids[n-1], and that the new table holds the same values in the same order, so no sound shifts.